The reader settings pages name their broadcast receivers and intent filters with leftover numeric suffixes, such as receiver2, receiver3 and intentFilter2, even where a page has only one of each. The numbers carry no meaning and suggest other receivers that don't exist. I want each page's single receiver and filter to have a descriptive name that is the same across pages, with behaviour left exactly as it is.

In the return-loss page, the field receiver2 is a local BroadcastReceiver. onCreate builds an IntentFilter called intentFilter2 for the "com.reader.helper.writeLog" and "com.reader.helper.refresh.readerSetting" actions and registers it through localBroadcaster. onDestroy unregisters receiver2 behind a null check on localBroadcaster. The "2" has no meaning here because there is no first receiver. The temperature page has the same setup but calls its receiver receiver3, which makes the pages look different when they are not. I'll rename the receiver to readerReceiver in every page, and every local filter to intentFilter.

This is a rename only. The action strings, the registration and the null-guarded unregister in onDestroy keep their current order and logic. The risk is missing a reference: the field is used at declaration, in register and in unregister, so all three must change together or the class won't compile. A leftover reference could also still compile if it points at some other field, so I'll search each class. The demo page has a local intentFilter2 that needs the same treatment, and the temperature page's temporary temper string in showTemperature becomes text. A build is the main check. Beyond that, a test that log and setting broadcasts still reach each page would show nothing was lost, and nothing new needs pinning.